After one of the main tabs' views is torn down and built again, taps and refreshes in the subway and event screens can stop doing anything: segment changes, reloads, delay taps and timetable or detail navigation are silently ignored. These UI events should keep reaching the screen's logic and navigation for as long as the app runs. Ending one view's subscriptions must not shut those channels down for everyone.

In MainSubwayFragment each UI stream (segment changes, timetable clicks, the merged delay clicks, the color-pattern timer, the 10-second reload) goes through bindToLifecycle and is then subscribed with intentPublisher or transitionDispatcher passed directly as the observer. Since these are subjects, they receive onComplete and onError as well as onNext. When the lifecycle binding ends a stream, that completion probably reaches the subject and puts it into a terminal state. Every later onNext is then dropped, including ones from fresh subscriptions after the view is recreated, and also ones from other screens if the dispatcher is shared. MainEventFragment has the same pattern for item clicks and swipe-to-refresh.

I'll subscribe with a lambda that forwards only onNext, so the subjects never see termination events from a single view's streams. Wrapping the subjects in a relay type would also work, but it changes their declared types and every consumer; the lambda keeps this change inside the two fragments. One tradeoff is that an upstream error now has no onError handler and goes to the global RxJava error handler instead of terminating the subject, which I accept. Other call sites that subscribe a subject directly still need a look. A test should destroy and recreate the fragment, then check that intents and transitions still reach their subscribers and that the subjects have not completed.